Partner registration in the application class can be started again while an earlier request is still waiting for a response. That sends duplicate registration calls to the backend and may overwrite the cached prospect id or start more than one session request. At most one partner registration should be outstanding at a time, and a later attempt should still be possible once the previous one finishes, succeeds or fails.

Right now registerPartner() resolves the ApiTransport through Koin, reads the partner user and password strings, and fires an asynchronous call with a DefaultApiCallback. Nothing stops a second invocation from issuing another request while the first is pending. onSuccess stores response.result.prospectId into dataCache and requests a session if the id is not -1 and sessionId is empty. Two overlapping successes could both pass that check and request a session twice. onError is empty, and onFailure is not overridden at all. I should still check where registerPartner is called from and on which threads, but a guard has to hold either way.

I'll add an AtomicBoolean field on MainApp and use compareAndSet(false, true) at the top of registerPartner, returning early if it is already set. That is atomic without a lock and works even if callers are on different threads. The flag has to be cleared on every terminal path: in onSuccess right after the prospect id is stored, in onError, and in a new onFailure override. If any path is missed, registration stays blocked for the rest of the process. A test should call registerPartner twice before the callback fires and expect a single API request. It should then fire success, error and failure in turn and check that a further call goes through after each.